The notification code has small clutter that makes it harder to read and trips lint warnings. There is a stray empty statement after the API 26 channel check. A Calendar is created and set to the current time in the scheduling method but never used. The delay calculations wrap already-long expressions in redundant (long) casts. Please tidy these spots. Notification behaviour must not change: channels are still created on API 26 and later, and each scheduled delay stays the same number of milliseconds. The goal is simply easier reading and fewer warnings.

In the channel setup, the `if (Build.VERSION.SDK_INT >= 26) {;` line opens its block with an empty statement. It is harmless but looks like a typo, and dropping the semicolon changes nothing. In the scheduling method, a `Calendar c` is obtained and set with `setTimeInMillis(System.currentTimeMillis())`. The delay logic works entirely from `tT`, the minutes since midnight, compared against `tNOT1`, `tNOT2` and `tNOT3`, so `c` looks like leftover code. Before deleting it I need to confirm that nothing later in the method reads `c`.

Each delay branch computes something like `(tNOT2 - tT) * 60 * 1000L` and then casts the result to long. The `1000L` literal already makes the whole product long, so the cast does nothing as long as the slot and time variables are integer types, which they probably are. If any of them were floating point, removing the cast would break compilation, so a successful build tells me the cast really was redundant. The subtraction and the `* 60` still happen in int before the widening. With values bounded by minutes in a day, that cannot overflow, so keeping the `L` where it sits is enough. The wrap-around branch, `((24*60 - tT) * 60 * 1000L) + tNOT1*60*1000L`, is long on both sides of the plus for the same reason. I am not restructuring the branches. The last `else if (tT >= tNOT3)` is logically a plain else, but changing that is outside this tidy-up.

A test should pin the computed delays so the cleanup provably changes nothing. For example, tT = 600 with tNOT2 = 720 should give 7,200,000 ms, and tT = 1380 with tNOT1 = 480 should give 540 minutes in milliseconds. Each branch, including the exact boundary where tT equals a slot, should pick the next slot as before.